The toolbar view imports its view helpers (getDimenPx, makeGone, makeVisible) and its text-styling function from the old ext and theming packages. Those packages are being consolidated, so the toolbar no longer builds against the current layout. Point the toolbar at the consolidated helper and theme packages so the project compiles again, with the toolbar behaving the same.

Today this toolbar pulls getDimenPx, makeGone and makeVisible from a bare ext package and applyTextStyle from theming. Other views still use a mix of ext and extensions for the same helpers, and they are all being moved to app.ext. The styling entry point now seems to live in app.theme.view as applySolnotorStyle. The body of the toolbar calls applyTextStyle. Renaming every call site is possible, but I would rather import applySolnotorStyle under the alias applyTextStyle. That keeps the edit to the import block, and it matches how the tab view and ThemedActivity handle the same rename.

Before relying on the alias, I need to check that applySolnotorStyle has the same receiver and parameters the toolbar passes today. If it differs, the aliased calls will fail to compile or pick the wrong overload. I also need to confirm the old ext and theming packages have no remaining callers before they go away. A simple build of the module is the real test. A quick check that the toolbar's text views still get their style applied would cover the behavioural side.